The database dispatcher is declared under an unclear type name, `Store`, which hides that it is a single-thread coroutine dispatcher. The loan DAO holder and its provider should expose the real dispatcher type, so readers and callers see what they get without chasing an alias.

Today `LoanDaos.store` is typed as `store.Store` and reads `StoreProvider.instance` once, at construction. That value is built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, and the file imports `withContext`, so `store` is probably used as the context that database jobs switch into. The name `Store` suggests a data store, not a dispatcher, which misleads anyone reading the DAO code. I will type both `StoreProvider.instance` and `LoanDaos.store` as `ExecutorCoroutineDispatcher`, which is exactly what `asCoroutineDispatcher` returns. Widening to `CoroutineDispatcher` is possible, but it would drop `close()` and hide that one executor backs it.

The value itself does not change, so the one-thread, one-after-another ordering should hold. The provider's declaration can change alone and still compile, since its new type already fits `Store`. Other uses of `Store` still need a look, and the declaration can go if nothing else refers to it. A test should check that jobs sent through `store` still run one after another on a single thread.